The battery scanner screen no longer builds against the reworked junk-scanning code. The scan listener, the scanner registry, the junk item model, the result adapter and the scanning animation view have all changed shape, and the other scan screens have already been moved over. This fragment still uses the old names and signatures. It needs to compile against the current APIs and behave as before. The scan should start from the same cached-junk scanner, and when a scan completes the grouped results, selected-app summary and button text should fill in as they do today.

Today the fragment takes its `CacheJunkScanner` from a registry property that no longer exists. It imports `JunkItem` from a package that has moved. It builds its listener as an anonymous subclass of `JunkScanListener()`, with callbacks named `onInnerTypeStart`, `onInnerTypeFinish`, `onScanning`, `onStop` and `onSizeChanged`. It also reads `mAnimator` off `BatteryScanningAnimView` and calls `setData` on the adapter. The junk result and scanning fragments, the optimize activity and the memory scan result fragment now use `ScannerRegistry.primaryProvider` and `secondaryProvider`, the `app.clean.model2.JunkItem` model, `onItemFound` with a nullable `innerType`, `onTypeFound`, a non-null `onPathFound`, `onFinish`, `onTotalSize`, and an adapter `refreshData`. This fragment simply was not moved along with them.

I mirror what the sibling fragments do instead of adding shims or keeping old aliases alive. `JunkScanListener` is now implemented without a constructor call, so it is probably an interface. The override signatures have to match exactly: a nullable `innerType` on `onItemFound`, and a non-null `path` on `onPathFound`. None of the empty callbacks touch their arguments, so the nullability change costs nothing here. The cached-junk scanner now comes from `ScannerRegistry.tertiaryProvider`. I still need to confirm it is typed as `CacheJunkScanner` and still exposes `tryStartScan` and `groupJunkByApp`. I also need to check that the battery adapter's `refreshData` takes what `groupJunkByApp` returns, and that the animation view's `animator` is the same object `mAnimator` was.

Behaviour should not move. Only `onCancel` does real work: it loads the grouped results, then uses `getSelectedCount` to decide the summary and button text. The start path still calls `tryStartScan`, and it only starts the animator when it is not already running. A test should pin that after a scan cancels, the adapter holds the grouped data and the selected-count text matches the count. It should also check that starting a scan twice does not stack animator update listeners.